Dragging a corner handle of the crop frame near the edge of the image can leave the frame partly outside the image once the size and aspect-ratio limits are applied. The frame should always stay within the image, and a drag that cannot stay inside should leave the frame as it was. Separately, the smallest frame allowed while pinch-scaling with a fixed aspect ratio is larger than the smallest one allowed while dragging. Both gestures should respect the same minimum, so users are not blocked from shrinking the frame in one gesture but allowed to in the other.

For each corner mode (the one moving left/top, then modes 3, 4 and 5), the drag handler in `CropTouchHandler` applies dx/dy to the two dragged edges, does its ratio work, and then enforces `minW`/`minH` by pushing the dragged edge back, for example `left = r - minW`. That last step can move an edge past 0 or past `matrix.width`/`matrix.height`, and nothing checks the result before the commit. So a frame that is already near a border can be pushed outside it, probably because of the ratio or minimum-size adjustment rather than the raw finger movement.

I want to end each corner branch with a bounds test on the two edges it moved, and return without committing when one is out. Clamping the edge back to the border would break the aspect ratio or the minimum size that was just enforced. Rejecting the move keeps the last valid frame, and it matches the early-return style the method already uses for no-op moves. The tests are strict (`< 0.0f`, `> matrix.width`), so an edge resting exactly on the border is still allowed. The other `TouchHandler` gets the same guards against `areaA`.

In the scale path, the minimum with a ratio currently grows one side: ratio above 1 multiplies `minWidth`, otherwise `minHeight` becomes `minWidth / ratio`. That makes pinching stop well before a drag would. I want the ratio to shorten one side instead: ratio above 1 gives `minHeight = minWidth / ratio`, otherwise `minWidth = minWidth * ratio`. I'll update the comment to the 180 px, 90 px example, and `TouchHandler` changes the same way so the long side gets `minSize`.

Tests should pin down three things. A corner drag near each border with a ratio set must never commit a frame outside the image. A drag that would leave the image must keep the previous frame. Pinching at ratio 2.0 must stop at a 180×90 minimum.